The helpers that open a company's page are called `getCompanyName`, but they actually look up the company's URL and open it in the web view. Several parameter names are also misleading, such as `countryName` for a company name and `priceClickListener` for an area listener. Please rename them so the code says what it does, with no change in behaviour.

In MainActivity, `openAuditorium` calls a private `getCompanyName("Auditorium")`. That function calls `viewModel.getCompanyName`, subscribes, resets `Constants.IS_BOOTH_ZOOM` to false and starts WebViewActivity with the company's connexUrl. Nothing is read back as a name. The view model methods in MainActivityViewModel, ExpoViewModel and ProjectsViewModel all forward to `userRepo.getCompanyUrl`. So the private helper becomes `openCompanyPage`, since that is what it does. The view model methods become `getCompanyUrl`, matching the repo. The capitalised `CompanyName` parameter also becomes `companyName`.

Renaming the view model method means updating every caller. ExpoFragment and ProjectListFragment have their own `getCompanyName` helpers, and those get the same treatment. The repo parameter `countryName` and the bottom-sheet parameter names are cleaned up along the way. This is a pure rename: the tracker events, the flag reset and the error toast stay as they are. There is nothing new to test beyond a successful build and a quick check that Auditorium and Expo taps still open the web view.